The iteration lambda hands each map entry, key, element or value to its collector through a method called `topic`. That name says nothing about what the call does, which is yield one item and suspend. The collector method should have a name that states this plainly, so readers and implementers of the collector understand the suspension contract without digging through the code.

In each of the four walkers (entries, keys, elements, values), the lambda saves its locals, sets `resumed = true`, calls `collector.topic(this@SlotIterationLambda, item)`, and always returns COROUTINE_SUSPENDED, ignoring the return value. It completes with Unit only once the walk runs out. The name `topic` hides the fact that this is a yield point. I am renaming it to `yieldValue`, which matches what it is: hand over one value, then suspend. I am keeping the call's shape, its arguments and the always-suspend return, so resume behaviour stays exactly as it is. The two comments that mention `topic` (the "resumed is set before" note and the note that its return value is ignored) must name the new method too, or they will go stale.

The collector's declaration lives in another file and has to be renamed there, along with every other implementation and caller. I still need to search the project for any remaining `topic` references, including tests and fakes. Existing iteration tests should pass unchanged. It would help if at least one test checks that each walker yields items in order through `yieldValue`, and that a resume after the last item completes with Unit.